The map style picker in MapTilerClickListener looks up the current style's index with a fully qualified java.util.Arrays reference, while the rest of the file uses imports. We want it to read like the surrounding code, with the class imported, so the codebase stays consistent and easier to scan.

When the style dialog opens, MapTilerClickListener builds a styles array and a matching labels array. It then finds mapTilerActivity.styleName in styles by writing java.util.Arrays.asList(styles).indexOf(...) inline. If the name is not found, the index falls back to 0. The behaviour is fine. The issue is readability: this one fully qualified name sits next to imported types such as ContextCompat and Job. The same cleanup is probably due in other places, such as test helpers, the seek bar listener and the callback router, where MapLibreMap, Style, Job and Arrays are spelled out in full.

The fix is to add an import for java.util.Arrays and call Arrays.asList directly. I'm keeping asList(...).indexOf rather than swapping in a manual loop or another lookup, so the not-found result of -1 and the fallback to index 0 stay exactly as they are. Nothing else in the file should change. I should check that no other Arrays type clashes with the new import. No new test is needed; the existing style-dialog behaviour covers it.